Several activities hard-code the same default sort value for preferred apps, 36 against 20 for all others. Each file gives it a different misleading name, such as ICON_SIZE, DEFAULT_SIZE, ICON_COUNT or a "category" order. That makes readers think it is an icon dimension or a count. The constant should be named consistently for what it is, with no change in behaviour.

In ChangeIconActivity the constant ICON_SIZE is set in a static block to (9 * 20) / 5, which is 36. It is only used when the stored value is -1 and the package is in iconList. In that case `freq` gets 36 instead of 20. The static block's own comment already calls it a default freq, so the name is simply wrong: it has nothing to do with icon size. The sibling activities have the same problem with their own names: ChangeNameActivity and HiddenApps use DEFAULT_SIZE, MainActivity uses ICON_COUNT, and LandingActivity uses DEFAULT_CATEGORY_ORDER along with a local called `category`.

I'm giving all of them one name, PREFERRED_SORT_VALUE. I'll keep a per-class constant and value rather than pulling them into a shared class, so the change stays a pure rename. LandingActivity's local and comments also switch to "sort value". Because the constant is public, I still need to search for any outside references to the old names. A test should confirm that an app with no stored sort value gets 36 if it is preferred and 20 otherwise.